In the home video feed, items without a video can still act like video items after scrolling, because the recycled view holder keeps state from whatever it showed before. Also, progress and "love" updates for the first item can end up running more than once. Recycled non-video rows should behave as plain rows, and those updates should run once.

When a row has a video, the bind path in HomeVideoListAdapter sets holder.videoBigImageUrl and calls plVideoInit. When it has none, the else branch only hides pl_videoplayer and iv_pause. holder.viewType and holder.mVideoPath are never reset, so a holder recycled from a video row still carries the old type and path. Anything that reads those fields later, probably playback or click handling, could treat the row as playable with a stale URL. In the else branch I'll set viewType to -1 and mVideoPath to an empty string, so the holder clearly reads as "no video". Resetting the fields is simpler than adding checks at every reader.

In the non-morere path, when mPostion is 0, we send PROGRESS_WHAT and LOVE_WHAT with zero delay every time. This branch can be reached again before earlier messages are handled, so duplicates stack up and the updates run more than once. Calling mHandler.removeMessages for both just before sending keeps at most one pending of each. A test should bind a video row and then a non-video row to the same holder, and check both fields. It should also trigger that path twice and check each message is handled only once.